Each time the watch listener service handles a batch of data changes, it builds a Google API client and never disconnects it. The connection is left open after every callback. It should be released once the batch is done, even when processing fails partway.

In onDataChanged, WatchResponseService copies the event buffer into a frozen list and then builds a GoogleApiClient with Wearable.API. The client is declared as a local inside the try block. A catch logs any exception under TAG, and nothing afterward releases the client. The middle of the method probably connects the client and uses it for each event, so every callback leaves a live connection behind. I'm going to check that body for any early return or other disconnect.

I want the disconnect to run on every exit path, including an exception partway through the batch. Adding a disconnect at the end of the try would skip the failure path. So I'll move the declaration above the try, start it at null, and disconnect in a finally block. The null check covers the case where freezeIterable or the builder throws before the client exists. A test should confirm disconnect is called both after normal handling and after an exception thrown during event processing.